Precision planning tasks land at the wrong times in time zones other than UTC. For example, a resource configured to work Monday from 08:00 to 16:00 in Berlin gets tasks an hour or two off, or sometimes on the wrong day. The tasks should sit on the planned day at the resource's configured local working times, in every time zone and across daylight-saving changes.

When PODispCalcualtePrecisionDefaults creates the morning and afternoon tasks for a day, it adds `loDates[i].getTime() % 86400000L` to the day's timestamp. That keeps the milliseconds since UTC midnight, not the local time of day. The resource dialog probably stores 08:00 Berlin on 1 Jan 1970 as 07:00 UTC, so adding that offset to a local-midnight day start gives 07:00 local. The same modulo arithmetic appears in POPrecisionPlanning, both for creating tasks and in the overlap-based duration calculation. There the day is also floored to a UTC day boundary, which can move the task to the previous day. The same pattern is in correctTime of PODispAddPrecisionPlanningTask.

Using a fixed zone offset would still break on daylight-saving days. So I put the combination in one shared helper in POPrecisionPlanning, atTime(day, time). It reads hour, minute, second and millisecond from the configured Date through a local Calendar and sets them on the day's Calendar. All call sites then use it and MS_PER_DAY goes away. A test should fix the default zone to Europe/Berlin and check that a Monday task runs from 08:00 to 16:00 local time.